The restart lambda for an app-icon item in the icon bottom sheet is typed against the unclear names nc.p and nc.l_2 and returns yb.b0_2.a. It should use the standard Kotlin function interfaces and Kotlin's Unit, as the other Compose restart lambdas are being moved to. Then the class reads clearly and fits with the Compose runtime and the rest of the code.

At present BottomSheetAppIconItemLambda implements nc.p, keeps its onClick as nc.l_2, and returns yb.b0_2.a after replaying AppIconBottomSheetKt.BottomSheetAppIconItem. The arity matches the standard interfaces. The invoke takes a composer plus flags, so nc.p corresponds to Function2. onClick takes one argument, so nc.l_2 corresponds to Function1. The return value plays the part of Unit. I will switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE. The same swap is happening in PagerNavigationLambda, SoundItemRecomposer and the other restart classes, and following that keeps them consistent.

The behaviour has to stay exactly as it is. The replay still passes updateChangedFlags(changed | 1) and the captured defaults mask unchanged, and the argument order stays modifier, icon, isSelected, isEnabled, onClick. Callers that build this lambda must now pass a Function1 for onClick, so I still need to check the construction site, probably in AppIconBottomSheetKt, and confirm that BottomSheetAppIconItem itself takes a Function1. A test should check two things. The restart lambda, once invoked, recomposes the item with the same icon and selection. The returned value is Unit.INSTANCE.